Opening a web-view screen while no user is signed in crashes the app. The check that clears web cookies when a different user logs in asks the application for the current user's profile, and that profile can be absent. Web-view screens have to open without crashing in that state. When nobody is signed in, cookies and the remembered user should be left alone.

In WebViewFragment, clearCoockiesIfUserChanged reads the last logged uuid from the app preferences. It then calls TortevoApplication.getInstance().getUserProfile().getUuid() directly. When no user is signed in, getUserProfile() probably returns null, so the chained getUuid() throws before the comparison is reached. The comparison itself already copes with a null uuid: it only removes all cookies and stores the new uuid when the uuid is non-null and differs from the stored one. So the fix is to fetch the UserProfile into a local variable and turn a null profile into a null uuid. The existing condition then leaves cookies and the preference untouched.

I prefer this to returning early or wrapping the call in a try/catch. It keeps one code path and reuses the null-uuid rule the comment already describes. I'll extend the comment to say a null uuid means no user is signed in, and import UserProfile. Tests should pin three cases. A null profile must not throw and must leave cookies and the preference unchanged. A profile with a new uuid must clear cookies and store that uuid. A profile whose uuid matches the stored one must change nothing.